The calendar store, panel provider and event panel generator all inherit from the older IxtaLio base class, while host programs and the new tests construct the IxtaLio_2 facade. They should all share that one base, so what a host builds, and what tests drive, is the code that actually runs.

Today EventStore extends IxtaLio and implements ISITCalendarEventsRead and ISITCalendarEventsWrite. It keeps events in eventTree, keyed year, month (January = 0) and day, with idIndex mapping each event ID to the day Vectors holding it. CalendarPanelProvider and EventPanelGenerator also extend IxtaLio, and the test helper builds an IxtaLio_2 as its facade. So the classes the facade is made of sit on a different base from the object hosts use. I re-base all three on IxtaLio_2 rather than keeping IxtaLio as a shared parent, so there is a single hierarchy.

I still need to check whether EventStore, or its callers, relies on any member inherited from IxtaLio that IxtaLio_2 lacks or behaves differently. I also need to check whether any code casts these classes to IxtaLio. The storage logic itself stays as it is. A test should add events through the facade and confirm each appears on the right days. That includes a multi-day all-day event spanning its first, middle and last day, which is what ShowCalendarTest checks.